Toasts queued through ToastUtil can end up on whatever thread first happens to load the class. If that is a background thread, the toasts fail or never show. Queued toasts should always appear on the main thread, whichever thread first touches the utility.

Right now toastHandler is a static Handler built with the no-argument constructor. It binds to the Looper of the thread running the class's static initialization. If a worker thread is the first to reference ToastUtil, the handler ties itself to that thread. That thread may have no Looper, in which case construction probably throws. Or it may have one, and then SHOW_TOAST messages are handled off the main thread. The class comment even documents this dependence on first-load order.

The fix I want is to pass Looper.getMainLooper() to the constructor. The handler is then pinned to the UI thread no matter where the class loads. I prefer this to asking callers to touch ToastUtil from the main thread first, because that ordering is fragile and nothing enforces it. The comment needs updating to describe the new binding. A test should load the class from a background thread, post a toast, and check that handleMessage runs on the main Looper.